On the course detail screen, the floating icon buttons overlap the bottom buy bar. They can cover the 立即购买 (buy now) button, which blocks or confuses the purchase tap. The icons should sit fully above the buy bar. A test should guard this.

Only the test file changes, so the layout fix itself is probably already in place or handled elsewhere. My job is to pin the behaviour down in CourseTest. The detail test already checks the coupon price text and that priceCouponCV is visible, then clicks buyLayout to reach the confirm screen. Before that click is the natural point to check geometry. The float icons live in floatBtnRV, which fills asynchronously, so I wait with the existing waitUntil helper until count(b.floatBtnRV) is greater than zero. Before that the list is empty and its bounds mean nothing.

The check itself is that floatBtnRV.bottom is at most buyLayout.top. Both values should be relative to the same parent for the comparison to hold, which I still need to confirm in the layout. Equality is allowed, since touching edges is not an overlap. I need assertTrue imported next to assertEquals. A short comment explains the intent so nobody later loosens it.